Our lambda classes return the Unit singleton through an unclear field, `Unit.a`, instead of Kotlin's public `Unit.INSTANCE`. This breaks or confuses compilation against the standard library and makes the code harder to read. Every `invoke` in CommunityProfileContent, and in the other lambda classes across the project, should return the standard singleton so builds are consistent.

Each composable variant in CommunityProfileContent ends its `invoke` by returning `Unit.a`. This happens after the composer calls, whether the body emits content or skips with `composer.M()`, and also after the closing `composer.v()` calls. The name `a` is unclear. The public field that Kotlin's standard library exposes to Java for the Unit singleton is `Unit.INSTANCE`. I want the return value to resolve to that field so the class compiles against the real library and reads plainly. I'll swap only the return expression and leave the composer call sequence untouched, so grouping and skipping stay exactly as they are.

The same pattern appears in many other Function0–Function6 implementations, such as ChatViewModelAction, ProgressFillBar and AlertDialogContent. All of them need the identical replacement, or the build stays mixed. It would help to search the project for any remaining `Unit.a` references. A test only needs to confirm that the project compiles and that these lambdas still return the Unit singleton, with recomposition behaviour unchanged.